The two tests in FailedActionVideoTest each repeat the same setup. Each turns on licensing and the front camera, marks the app debuggable, keeps failed action videos, points the API at a local analysis server, builds a presenter and waits for the camera to open. Each file also draws fake camera frames its own way, and the test helpers used by other liveness screen tests carry yet another copy of the same drawing code. This is a refactor: I want one shared way to set up and deliver test camera frames so the tests stay short and consistent, with the behaviour under test unchanged.

Today FailedActionVideoTest has a private frame(face) function. It sleeps 40 ms, locks a hardware canvas on the last camera output surface, paints it black and, when face is true, clips to a small rectangle and paints that white, then posts it. The shared test helper showFace in the testing package has an inline copy of the same drawing. That copy also sleeps 10 ms after posting so the frame is taken in before the next one. The second test gets the same pause by tacking Thread.sleep(10) onto frame(face = true) inside its waitFor step. So one idea, "the camera delivers one frame", exists in three slightly different forms.

The plan is to move frame drawing into the testing helpers as cameraFrame(face: Boolean = true). It includes the trailing 10 ms sleep, so every caller gets the settle time, and showFace and both tests call it. Calls with face = false also get the extra 10 ms after posting. In failedActionVideoIsSentInDebugModeAndThenDeleted those calls are always followed by a waitFor on videos or analyses. The extra pause should only delay things slightly and not change what is asserted. Defaulting face to true fits the common case, a face in view, which is what showFace and the step lambdas want.

The second duplication is the setup. Both tests repeat initLicensed, frontCamera, the FLAG_DEBUGGABLE flag, ABFlags(saveFailedActionVideo = true), pointing ApiFactory.baseUrl at AnalysisServer, building the presenter, initialize, setStartTime(1), openCamera on a new SurfaceTexture, and waiting for two camera outputs. I am pulling this into a private openCamera(actions, view) that returns the presenter. The view has to be a parameter because the tests proxy LivenessView differently: the first ignores every call, while the second records calls so it can check showHint, showMessage and onResult.

There is one detail in the setup. Only the second test resets CameraOutputs.outputs to an empty list before opening the camera. The first test relies on the list starting empty, so the wait for size == 2 is only right if nothing is left over from earlier tests. Putting the reset in the shared helper makes both tests wait for this presenter's own two outputs, not stale ones. It also means cameraFrame's outputs.last() targets the current session's surface. The reset happens after initialize and before openCamera, as it does now in the second test.

I could have moved openCamera into the shared testing file as well. But it sets flags specific to this feature, debuggable plus saveFailedActionVideo, and uses the analysis server, so it belongs in this test class. Frame drawing is general camera playback and belongs beside showFace and waitFor. With drawing gone from this file, its imports of Color and SystemClock are no longer needed, and it imports testing.cameraFrame instead. The testing file still needs those imports for cameraFrame, which takes over the code showFace had.

Nothing new needs asserting, since this is a refactor. Both tests must keep passing with the same checks. The first test must still see one failed Scan video saved, sent to the analysis server and then deleted. The second test must still see the OneShot hint, the failure message and a single onResult with code -1 and the kept media. The other tests that use showFace should behave the same, since the frame they get is the same drawing followed by the same pause.